The video row test checks only the extras handed to the full-screen player. It never opens the player to confirm that it finds the article's video and its author on the test server. As a result, a video row that opens an empty player still passes. The test should open the player and check the description and the author it shows.

Right now the test taps the video row, reads the player intent's extras (praise, isPraise, isSynchronized) and stops there. That proves the intent is built correctly. It does not prove the player can resolve the video by the ids it receives. If the fake server has no entry for that article's video, the player opens with blank fields and the test still passes. The neighbouring search and channel tests are being extended in the same way, opening the target screen and checking what the routes return. So the fake server data probably needs an entry for this article's video and its author.

I will open the activity from the intent with the existing open helper. Then I will assert two TextViews. live_anchor_des_text should read "推荐新闻第5条". anchor_tv_broadcasting_time should read "张记者". Checking the exact strings pins that the player resolves the right article and the right author, not just any record. The test data behind those strings still needs a look to confirm it matches.